The action-sheet handler's composable variants don't line up with the real Compose runtime and resources APIs. Every variant calls the composer's skip check with its two arguments in the wrong order: the bit-0 flags come first and the changed/forced boolean second. The chip variant also resolves its label and subtitle through an app-local icons helper instead of the Compose Multiplatform string-resource function. I want the handler to call these APIs the way the libraries define them, so it compiles against them and skips or recomposes correctly. It should match the other screens being brought in line at the same time.

Each branch of this Function3 handler follows the same pattern. It casts the scope, composer and change mask, then asks composer.shouldExecute whether to run the body. The current call passes bitmask & 1 first and (bitmask & 17) != 16 second. If the test passes, the branch renders a ButtonComponent with a branch-specific modifier, or a chip. Otherwise it calls skipToGroupEnd. The comment above the first variant says variants 0 to 28 and the default all repeat this test, so any fix has to be applied to every branch.

The cause is a mismatch with the runtime's shouldExecute. As I read it, that method takes the "parameters changed" boolean first and the flags int second. Our calls pass the int where the boolean belongs. In the sibling screens I'm converting at the same time (PaymentSetupContent, CategoryState, VehicleTypeContent), the boolean is moved to the first position. Those use the & 3 != 2 form for Function2 lambdas and the & 17 != 16 form for the scoped Function3 ones. So the fix here is the same swap: the boolean (bitmask & 17) != 16 goes first and bitmask & 1 second. I'm keeping the conditions exactly as they are. Reading the mask, 16 still skips and 17, 1 and 0 still execute, and only the positions change.

I'm not wrapping this in a local helper that takes the old order. A helper would keep 29 or more call sites on a non-standard shape and would diverge from the sibling files, which call the runtime directly. A mechanical swap in every branch, including the default, keeps each branch readable against the library. The comment above the first variant says bit 0 alone is passed as the first argument. After the swap it becomes the second argument, so that comment needs a look and probably a rewording.

The second problem is in the chip variant. It resolves LabelKeys.SelectFile and OfferStringKey.ErrorReportingSubTitle through AppIconsKt.resolveStringResource. That is a string lookup living in an icons file, and the other screens are moving to org.jetbrains.compose.resources.StringResourcesKt.stringResource. I'll call stringResource with the same key, composer and the same 6 changed-flags value. I'll also swap the import, since nothing else in this handler appears to use AppIconsKt. The surrounding style and colour reads stay as they are: the subtitle style and the primary and on-primary colours are still read from ThemeHolder and ThemeColors through composer.consume. The comment there says the resolved text follows locale and configuration changes through the composer, and stringResource should keep that property. I still need to check that both key types are real StringResource values accepted by stringResource. If either is an app-specific enum, the call won't resolve.

Edge cases are mostly about consistency. One branch left in the old order would either fail to compile or behave differently from the rest. That would be the ListItemScope variants, the weighted padding variant, the Dimens.iconSize and width-48 variants, or the default. So I'll search for any remaining shouldExecute(bitmask & 1 call in this file and in other files before finishing. The skip path itself is untouched: skipToGroupEnd stays in every else branch, and the modifiers per variant (heights 44 and 48, widths 44, 48 and Dimens.iconSize, padding 16, weight-then-padding) are unchanged.

For tests, I'd drive the handler with masks 0, 1, 16 and 17. Mask 16 should hit skipToGroupEnd and the others should render, checked for at least one ColumnScope variant, one ListItemScope variant and the default branch. For the chip variant, a test should confirm the label and subtitle come out as the resolved resource strings for SelectFile and ErrorReportingSubTitle under the active locale.